The thumbnail adapter for live report pictures calls its dp-to-pixel helper through an unclear name, `p1_2.b`. That hides what the stroke width on selected thumbnails means. Callers should use the library's readable size utility, matching the other screens that convert dp the same way.

Today `LiveReportThumbnailAdapter` imports `com.blankj.utilcode.util.p1_2` and sets the `RCImageView` stroke with `p1_2.b(2.0F)` when an item is selected, and with 0 otherwise. The 0 clears a stroke left on a recycled view. The name `p1_2.b` is unclear. Its use everywhere as a dp-to-pixel conversion points to `SizeUtils.dp2px`. That is the readable entry point in the same utilcode package, so I switch the import and the call to it. I keep the 2dp value, the ternary and the zero-width branch for unselected items exactly as they are.

The same unclear helper appears in other fragments, adapters and activities. Those include padding and margins in `WalletMenuAdapter` and `LinkChannelFragment` and a width in `MainNTHFragment`, so they move to `SizeUtils.dp2px` as well. Some of those files also need other unclear imports replaced. Once no caller refers to `p1_2`, its reference can go, but the remaining callers still need a check. A test should pin down that a selected thumbnail gets a stroke equal to 2dp in pixels for the device density, and that an unselected recycled view ends up with zero stroke.